The wellbeing survey repository sends its requests for loading a question, saving a response and submitting the survey through a call named `G0`, whose meaning is unclear and which is not the standard way to send a request. These calls should be sent asynchronously with their existing callbacks, so that the survey screens load, save and submit reliably.

Right now `getQuestion`, `saveResponse` and `submitSurvey` each return a call. The repository chains `.G0(ResponseCallback(...))` onto it. The success and error lambdas post to the `MutableLiveData<Resource2<...>>` through `postQuestion`/`postQuestionError` and `postSubmitSuccess`/`postSubmitError`. I can't tell what `G0` is meant to be. The intent is plainly to dispatch the request and hand the result to `ResponseCallback`, which is probably a Retrofit `Callback`. So I'll call `enqueue` on each. I won't use a blocking `execute()`, because these methods are called from view-model code and must not block the calling thread. The callbacks stay as they are. `saveResponse2` keeps its empty `ResponseCallback()`, so its outcome is still ignored.

The same unclear naming appears in `EnpsSurveySubmitter`, which needs `enqueue` and `setValue`, and argument names in calls to `Resource2.error` and the eNPS request fields also change. Those are being fixed alongside this. The wellbeing models also change: `WellbeingSubmitResponse` now carries `questionNumber`, and `totalQuestionCount` is no longer nullable. The posting helpers probably need a look to make sure they still fit. A test should mock the wellbeing service and check that each method calls `enqueue`. It should also check that a success and an error delivered through the captured callback reach the LiveData as the matching `Resource2` state.